The signature screen for Renreria without clients has three spinners whose selection listeners declare the selected item's view as non-null. Android can pass a null view to onItemSelected, which probably crashes the screen or breaks the build against current SDK signatures. The listeners should accept a missing view and keep working.

In RenreriaSignatureNoClients, three anonymous AdapterView.OnItemSelectedListener objects override onItemSelected with `view: View`. The parent is already typed as `AdapterView<*>?`, but the view is not. The platform API allows a null view, for example when selection changes programmatically or before the row is laid out. With the non-null Kotlin type, a null argument fails the generated parameter check at runtime. Depending on the SDK's nullability annotations, it may also be a signature mismatch warning or error.

The fix is to type the parameter as `View?` in all three listeners, matching what the parent already does. I won't wrap the calls in try/catch or switch to another listener form. The method bodies still need a look: any place that dereferences `view` directly has to become a safe call or fall back to `parent` and `position`. A test should fire onItemSelected with a null view on each spinner and check that the selection is still handled without a crash.